The Javadoc comments on the test classes and test methods carry "Job N:" prefixes. TripsTest has a class comment "Jobs 12, 13, 18 and 20", and each method begins with "Job 12:", "Job 13:" and so on. The onboarding tests, such as LoginTest and TermsAndConsentTest, have the same prefixes. Those numbers point to a list of jobs that the codebase does not define or explain, so they tell a reader nothing and will go stale. Remove the prefixes so each comment says only what the test checks. This keeps the test documentation self-contained and easier to maintain.

Right now every Javadoc in TripsTest starts with a job reference. The class comment reads "Jobs 12, 13, 18 and 20: unlocking, following the trip, session expiry and background polling." The method comments start with "Job 12:", "Job 13:", "Job 18:" or "Job 20:" before the real description. An example is "Job 18: a 401 from the latest-trip poll clears the key, stops polling and opens onboarding." The description after the colon is already complete. The prefix only groups tests under a numbering scheme the reader cannot look up.

The problem is that the prefix points outside the code. Nothing in these test files explains what Job 12 or Job 20 is. Anyone reading the tests has to ignore the prefix or go looking for a source that may not exist in the repository. The numbers also invite drift: if tests move or the grouping changes, nobody will keep them in sync. The plain descriptions are what a maintainer actually needs.

I could keep the grouping in another form, for example by turning the job numbers into descriptive section names. But the class comment already names the areas (unlocking, following the trip, session expiry, background polling), and each method comment already says what it checks. So I will just drop the "Job N:" and "Jobs …:" prefixes and capitalise the first word of what remains. That means "a refused unlock shows…" becomes "A refused unlock shows…" and "stopping the last activity…" becomes "Stopping the last activity…". The rest of each sentence stays exactly as it is, including details such as "for 15 s" and "TripUnlockError". This is a comment-only edit, so no test name, assertion or helper changes.

The same prefixes appear in other test classes, at least LoginTest ("Jobs 2 and 3") and TermsAndConsentTest ("Jobs 5 and 6"). Those get the same treatment so the convention disappears everywhere, not just here. I should search the test sources for any remaining "Job " or "Jobs " in comments so none are left behind. I should also check whether any document or other comment refers to tests by these numbers, since that reference would become meaningless. Some test methods in TripsTest, such as the one asserting "You biked for 2 minutes.", may have no prefixed Javadoc at all; they need no change.

No new test is needed, because behaviour does not change. The check is that the test suite still compiles and runs exactly as before. The only difference should be in Javadoc text, and every comment should still describe what its test pins down: the unlock POST and "unlocking" state, the 15-second refusal display, the refusal timer sparing the next trip, the lock-event transitions, the 401-to-onboarding path, and polling stopping and resuming with the app lifecycle.